After a battle ends, the answer-result screen refreshes the player's profile through a request named as if it were a second, generic user-info call. That name hides that the request fetches the signed-in user's own data. It should be named so its purpose reads clearly at each call site.

In AnswerResultActivity, after the result is reported, the screen builds a UserInfoRequest2 with an AnswerResultRefreshCallback and calls fetchUserInfo() to refresh the current player's profile. The "2" suffix says nothing about what makes this request different. Here it is used to reload the signed-in user's own info. That makes it easy to confuse with a request that looks up some other player. I am renaming the class to OwnUserInfoRequest rather than adding a wrapper or leaving both names in place. A rename keeps a single class and a single meaning, and callers keep calling fetchUserInfo() unchanged.

At this site only the import and the constructor change. The callback and the call order stay the same. Since the class lives in la.ipk.api2, the class file itself changes too. Any other callers of UserInfoRequest2 across the project still need a look so they compile. A test is hardly needed. The build breaking on any leftover reference is the real check, plus a quick confirmation that the result screen still refreshes the user's info after settling.